The component wrapper's public method names describe the wrong things. setRadius actually sets what screens use as a node's scale. setTilt and setDelay position a node from the top and from the bottom. setSpeed and setCornerRadius position it from the left and from the right. setZ shifts it along X, and reset clears child actions. Screen code reads as nonsense and invites misuse. Every wrapper method should be named for what callers really get from it, and a few unused, misleading entries should be dropped. All existing behaviour must stay the same.

Each method on the wrapper is a thin forward to one call on target, and most return self() for chaining. The forwarding targets are fine. The problem is the public names. animateAlpha forwards to tweenTo and takes a duration-like value, so it works as a delay. setRadius forwards to setHeight, and every screen passes scale factors to it, such as Globals.screenRatioFactor * 0.9f or 1.6f. setStroke forwards to setDepth and gets 0.4f or 0.95f on sprites, which is an image scale. setTilt, setDelay, setSpeed and setCornerRadius forward to setOpacity, setRotation, setWidth and setZIndex, yet the layout code uses them as top, bottom, left and right anchors. setFrame and setWeight are used as node X and Y. setZ is a horizontal nudge, and setPositionXY is a relative translate. Getters like getOrigin, getHeight, getScale and getWidth read position, Y, alpha and X.

I want each name to match how the screens use it, while the forwarding stays exactly as it is. If I changed what the methods call instead, I would be rewriting behaviour that GameplayScreen, ShopScreen and RatingScreen depend on for their layout numbers. Rewriting behaviour is riskier than a rename. Renaming only the public surface keeps every pixel where it is. The parameter names should change too, for example to fromTop, fromLeft, deltaX or scale, so the signature explains itself.

I also want to drop three entries that duplicate or obscure others. getBounds and getOwner both return DampedMotion from different target calls, and only the latter gets a meaningful name. setDuration forwards to setScale. playAnimation forwards to addButton, while the button-adding method I keep goes through addTextWithAction. Before removing these I need to check across the project that nothing still calls them, because the compiler will tell me but only if every module is built.

One naming detail needs care. I want the single-float scale setter and the two-float setter to share one overloaded name. Java resolves them by arity, so that is unambiguous. However, the two-float version forwards to setPositionXY, not to the one-float setter's setHeight. I keep that forwarding exactly as it is, since this change is names only. The doc comment that contrasts clearChildren with removeAll also has to point at the renamed partner. The empty-varargs note on the scale sequence method stays. The comment on the dispose wrapper about the field not being cleared still applies and stays alongside the new name.

Every caller has to move in lockstep. In GameplayScreen, the item bar, top bar, score label and time label chains change, including getOrigin and getHeight reads. ShopScreen needs its shop item layout and frame updated, including the clearActions call on the animation player. RatingScreen needs its dialog text, reward label and buttons updated. Other files change as well and need the same sweep. A missed caller will fail compilation, which is the safety net. Still, I should grep for the old names in any reflective or string-based lookups, which would not fail to compile.

For tests, the main thing to pin down is that each renamed method still forwards to the same target method with the same arguments in the same order, and returns the wrapper itself where it did before. A mock target that records calls can assert this per method. The test should especially cover the anchor setters, both scale overloads and the translate pair, since their names now differ most from the target calls. A layout snapshot of one screen before and after would also confirm that nothing moved.